The shopping cart keeps a back-reference to whichever activity opened it, but each caller sets a differently named static field: PersonalActivity uses one, PersonalHomeActivity another. That scatters the wiring and weakens typing. The cart should have one typed slot that any launching screen fills the same way.

Right now `onShoppingCartItemClick` in PersonalActivity calls `ActivityShoppingCart.startCart` and then assigns itself to `ActivityShoppingCart.fromActivity`. PersonalHomeActivity does the same thing through `callerActivity`. Two names for one role means the cart probably has to check each field separately, and any new caller would add a third. I'm giving the cart a single field, `orderConfirmSource`, typed as an `OrderCallback` interface. Both activities will implement that interface. Retyping the field as a plain Activity would also merge the names, but it wouldn't say what the cart actually expects from its source.

The assignment still runs after `startCart`, and I'm keeping that order together with its comment, now reworded for the new field name. Beyond these two activities, the cart's declaration and its readers need updating. Any other place that sets `fromActivity` or `callerActivity` needs a look. So do the methods `OrderCallback` declares, which both activities then have to implement. A test should launch the cart from each screen and confirm `orderConfirmSource` refers to that activity.